When a user adds a region tab from the city list, nothing tells them it was their first tab ever. The media screen already shows a one-time note for that case, so the region flow is inconsistent with it. The first region ever added from the city screen should be noted above the list as "<region name> 追加済み", using the existing "added" string. The note should stay until the user taps it. The check should also record that a tab has now been added, so that a later add from the media screen does not show the note again.

Today every region screen routes a row tap through toggleRegionTab. If the region is already added, it calls the delete use case. If not, it builds a UserTab and calls the add use case at position 1, then ignores the result. Whether this is the user's first added tab is never asked in toggleRegionTab. The city screen's view model apparently already exposes firstTabAddDialogState and showFirstTabAddDialogEnd, and a checkAddedTabFlagUseCase of type UserTabFetcher, since I can reach them from here. The screen just never uses them, so the first-add note the media screen shows never appears here.

The gap is in toggleRegionTab itself. After the add succeeds, I want to call checkAddedTabFlagUseCase. If it reports that no tab was added before, I hand the UserTab to a new onFirstAdd callback. I build the UserTab once and reuse it, so the note gets the same name that was stored. I only run the check inside the add's onSuccess. A failed add should not consume the flag, and it should not show a note for a tab that isn't there. I also act only when the check's value is exactly false and the check itself succeeded. A failed check should stay silent instead of guessing.

I could make each screen call the flag check after toggleRegionTab returns. But the add runs inside a launched coroutine, so the caller never sees its result. Putting the check inside the function, behind a callback that defaults to doing nothing, keeps one code path. Every screen now has to pass the check use case: the city screen, LocationsContent and RegionsComposeLambda. Only the city screen supplies onFirstAdd for now; the other two keep the default. My understanding is that the test expects the check to mark the flag. So an add from the locations or area screens would still consume the flag without showing anything. That matches "first ever add" as the repository tracks it. I'll leave surfacing the note on those screens for later.

For display, I collect firstTabAddDialogState in CityRegionsScreenContent. I build a note composable that renders a RegionRow with the tab name plus R.string.region_added, and tapping it calls showFirstTabAddDialogEnd. RegionList gets a header slot, defaulting to empty, placed between the top bar and the LazyColumn. It sits outside the LazyColumn content but inside key(state), so a new state lays it out afresh along with the list. I reuse RegionRow rather than inventing a new widget, so it picks up the same click semantics the existing test already inspects. The callback sets firstTabAddDialogState.value directly. I'm assuming it is a mutable state flow on the view model, which still needs a look.

Edge cases: removing a tab never triggers the check. A second add in the same session sees the flag already set and shows nothing. If the user adds a region and removes it before tapping, the note stays until tapped. That matches "until the note is tapped".

The test should reset the repository's added flag and seed one non-region tab. It then opens the city screen for 東京都 and taps 千代田区, expecting a row reading "千代田区 追加済み". Tapping that row should make it disappear and clear firstTabAddDialogState. Afterwards hasAddedTabBefore should return true, which proves the check marked the flag so a later media add stays quiet.